The native ad row above the keyboard is broken in two ways. It still refers to the old AdMob plug-in, ad source, analytics and keyboard-theme packages, so it no longer matches the app's current component, data source and theme repository. It also lays out its ads wrongly when ads arrive before the row has been measured: the width is read as 0 and the ad cells get negative widths. The row should use the app's current AdMob component and theme colours, and ads should always be sized against the row's real width.

Right now NativeAdContainer gets its dependencies from AdmobPlugin.admobPluginComponent, reading the data source through adDataSourceProvider. It types the theme repo as KeyboardThemesRepository and imports AdmobAdDataSource from adsource and the analytics event types from analytics. The app now hangs the AdMob component off MochaApp.admobPluginComponent. That component exposes dataSourceProvider, and its keyboardThemesRepo returns a ThemeRepository from app.themes. The data source lives in addata, and the event types are in app.analytics2. So I repoint the imports, the component access and the field type. The container also needs the theme colour helpers backgroundColor, cardColor and textColor from the theme package, which are extensions on ThemeResources. The body of updateTheme probably needs a look to make sure it calls those helpers on the new repository's resources.

The layout problem starts in the attach path. The adCountsFlow collector calls removeAdViews and then bindAds straight away. bindAds reads width first thing and uses it to size at most two side-by-side slots. If the first emission lands before the container has been laid out, width is 0. The existing comment already admits this gives negative cell widths.

I could add a zero-width guard inside bindAds, but then the ads would simply be dropped until the next emission. Instead I wrap the call in doOnLayout. It runs the block immediately when the view is already laid out and not waiting on a layout request; otherwise it runs once, after the next layout. Views are still removed right away, so stale ads disappear at once. bindAds stays as it is, and I reword its comment to say the caller defers until layout. The doOnLayout extension probably needs an import if the file doesn't already have one.

There is one edge case to check. If the flow emits twice before the first layout, two deferred binds queue up, and both run after layout with no removeAdViews call between them. Whether that doubles the views depends on what bindAds does when slots are already there, so I need to look at that. A test should attach the container before any layout and emit ads, then confirm nothing is bound until layout. After layout it should check that each slot has a positive width that fits within the container. The Robolectric adverts controller test, built on tablet qualifiers, exercises this container through MochaApp.admobPluginComponent and is the natural place to pin the fallback path down.